The builder in SyncCoordinator returns a type called SendRequest2, a numbered name that says nothing about what it holds. Readers can't tell it is a transport send request. It should carry a descriptive name so the code explains itself, and behaviour must not change.

Right now buildRequest checks each of the five properties: the transport context, the String, the DeliveryEvent, the Mapper and the Encoding. It appends each missing one's name to a message. If none are missing it constructs SendRequest2 from the five casts. Otherwise it throws IllegalStateException with "Missing required properties:" plus that list. The only problem is the name. A numeric suffix gives no hint of purpose, and the same kind of cleanup is happening elsewhere, where Section3 becomes FormDividerSection. So I rename the class to TransportSendRequest and update the return type and the constructor call here. I leave the missing-property logic and the exception text exactly as they are.

I keep this a pure rename rather than reworking the builder into something more idiomatic, so the change stays easy to review. The class declaration and every other reference to SendRequest2 across the project probably need the same update; I should search for them. A test should confirm that a fully populated builder yields a TransportSendRequest with the same five values. It should also confirm that a builder missing properties still throws with the unchanged message.